Several Robolectric test classes copy the same setup code. One piece builds a test Address from a name and coordinates. Another uses reflection to clear JobIntentService's static job-queue map, so a JobScheduler left from an earlier test's application is not reused. I want each piece to live in one shared place so the tests stay consistent and easy to maintain.

Right now WidgetsTest and WeatherFetcherTest each have a private static place(name, lat, lng). It builds an Address with a formatted address and a Geometry wrapping a Location. The setUp methods of WidgetsTest, OngoingNotificationServiceTest and DailyNotificationTest each repeat the same lines: they reflect on JobIntentService's "sClassWorkEnqueuer" field and clear the map. The cause is that JobIntentService caches its enqueuers statically, and those hold the first test application's JobScheduler. TestBackend is already a shared test helper, and WeatherFetcherTest already imports it, so I'll put both helpers there as public static methods, place(...) and clearJobQueues(). A base test class would force an inheritance chain on the tests, which seems more than this needs.

The reflective clear still throws checked exceptions, so clearJobQueues declares throws Exception. The callers' setUp methods already declare that. Each caller then drops its now-unused imports: Field, Map, JobIntentService, and Geometry/Location where nothing else uses them. DailyNotificationTest sits in the service package, so it needs an import of TestBackend. The AppStart test also looks like it builds addresses and should probably be checked for the same helper. Behaviour shouldn't change. The existing tests should keep passing when run together in one JVM, which is the case the static-map clearing guards.